The adapters that drive the docs and picture screens start work and read its status using raw numbers: 101, 102, 440, 450, 510, 520, 530, and 1 for "running". The service already defines names for these values, but the adapters either cannot use them or do not. Nothing links the two sides, so a renumbered command would silently break the UI. The adapters should refer to the service's command and state values by name, so there is one source of truth and the code reads clearly.

GDataService declares its command codes (CMD_DOCS_REFRESH through CMD_DOCS_MOVEFOLDER, CMD_PICS_REFRESH through CMD_PIC_UPLOAD_DELETE) and its state values STATE_RUNNING, STATE_DONE and STATE_FAILED as package-private static final ints. They are visible only inside the service's own package. The adapters (GDocsAdapter, PicAdapter, AlbumAdapter) probably live elsewhere, because GDocsAdapter imports com.fenvera.gdata.GDataService explicitly. That is why they hard-code the same numbers. GDocsAdapter passes 102 or 101 as the "command" extra, and PicAdapter switches on a workstate of 510, 520, 530, 500 and 1.

The direct fix is to make these constants public so callers can name them. I keep the values unchanged. They are sent in Intent extras and probably stored in a workstate column, so renumbering would misread rows that already exist. The other option is an enum, but that fits badly here. The values travel as plain ints through Intents and the database, and the adapters use them as switch case labels, which must be compile-time constants. Public static final ints still work as case labels, so PicAdapter's switch can become case GDataService.CMD_PIC_DOWNLOAD and so on.

One thing needs care. PicAdapter's workstate switch mixes command codes with STATE_RUNNING (1) in the same switch, so the values have to stay distinct. They are: 1 does not collide with any command code. STATE_DONE is 0 and STATE_FAILED is -1, which also stay apart from the commands. Making the constants public cannot change any behaviour; it only widens visibility.

Several callers need updating. GDocsAdapter should use CMD_DOCS_DOWNLOAD and CMD_DOCS_DOWNLOAD_SYNC. PicAdapter should use the CMD_PIC_* constants and STATE_RUNNING. AlbumAdapter should use CMD_ALBUM_UPLOAD and CMD_ALBUM_UPLOAD_DELETE. The same cleanup also covers magic numbers that belong to other classes: doctype values through GEntryDoc, the upload size limit through GDataDocs, and the default docs selection through the provider. Those classes need their own names available, and I still have to check each one. A test should check that every command an adapter sends matches the value the service dispatches on, and that the workstate icon mapping is unchanged.